EventBus events are posted and matched on raw integers such as 2000, 2002 and 2007 across activities, fragments and receivers. It is hard to tell what each code means, and posters and subscribers can drift apart. We want each event to be named in a readable way everywhere it is used.

In the goods detail screen, thirdLogic posts new EventModel(2000) before calling clickToSale(getJumpModel()). The same literal 2000 is posted after gender changes in MyDegreeActivity and MineFragment, on logout in NumSetActivity, and on login in LoginActivity. HomeFragmentNew's dealEvents switches on 2000, 2001 and 2003. Nothing ties these numbers together except agreement between the files. I'll route every post and case through named int constants in a shared EventActions class under the model package. They must be compile-time constants so the switch cases still compile. This is also less invasive than moving to typed event classes, which would change every subscriber. The name for 2000 is CHANGE_SEX, so here I swap the literal and add the import.

The values have to stay identical, or HomeFragmentNew will stop reacting. Other posters need the same treatment: 2002 becomes REFRESH_HOME_BY_SALE, 2003 NO_NET_WORK, 2004 ENTER_SIGN_ATY, 2005 OPEN_SHARE and 2007 HOME_MARKET. Any remaining literal subscribers probably still need a look. A test should check that posting CHANGE_SEX sets HomeFragmentNew's refreshCategory and reqDialog flags just as 2000 did.